The view panes expose two public collection fields named as visible and hidden "layers". In fact they feed the tool bar with extra actions placed before and after the view's own. The names and docs mislead callers, and anyone can poke the fields at any time. I want properly named, encapsulated inputs for the actions placed before and after the view's own, set through the pane and read when the view is made.

Today ViewSettings2 keeps two public fields, visibleLayers and hiddenLayers, documented as visible and hidden layers. createView hands them straight to the EventSource constructor along with scale and offset, and EventSource copies them into ArrayLists. So they are only read at creation. What EventSource does with them is really tool bar actions shown before and after its own. The layer naming is wrong, and the public fields invite callers to mutate them after the view exists, expecting an effect that never comes. I rename them to preActions and postActions, make them private, and add final setters whose docs say the value is read when the view is made. null stays allowed, since EventSource already treats null as "none".

The same rename has to happen in DxfViewFactory, EventSource's constructors and docs, ViewerComponentFactory and ViewManipulator. Callers that assigned the old public fields need to switch to the setters, and that still needs a look. A test should check two things. A collection set before creation appears before and after the view's actions in order. Changing the collection or calling the setter again afterwards leaves an existing view unchanged.